Across the report screens, the private method that turns a reply's JSON into report rows is called testMethod. In some screens there is also a second one, testMethodNew. These names read like leftover scratch code. They tell a reader nothing about what the method does, and they make the comments that refer to them confusing. The parsing routine should carry a name that says it parses the JSON reply, in every report activity, and the comments should use the same name. Behaviour must stay exactly as it is. This is a readability and maintenance fix only.

In this report activity, testMethod takes the JSON string from the service reply and walks the "GT" array. It formats amounts with a two-decimal DecimalFormat and replaces NCS wholesale when the array is non-empty. It is called in two places: from the refresh path with resp, and from the service callback with Ressplit[2] once the reply is split on "~". Several comments also cite it by name: the NODE_* key docs, the NCS field doc, the handler comment about sending message 1 from worker threads, and the onItemClick doc about the two-decimal text. The name gives no hint of any of this, which is the whole problem.

I'll rename it to jsonParsing. The sibling activities hold the same routine under the same placeholder name, and probably all of them should use one shared name so that grepping works across screens. One such screen has a second parser, testMethodNew, which becomes jsonParsingNew. I considered a more specific name per screen, or pulling the parsing into a shared helper. Both are bigger changes: each screen's parser reads different keys and fills a different getter/setter type, so a shared helper would not fit cleanly. A plain rename keeps the risk near zero.

The method is private, so the only callers are within each file. That means every call site and every comment mention has to change together, or the build breaks or the docs go stale. In this file that is the two calls plus the four comment references. The other activities need the same sweep, including comments that mention testMethodNew, such as the three-way Client, Scrip and Daily Wise split noted in one of them. Whether any further screens still have a testMethod still needs a search across the project.

Nothing about behaviour should move. The handler messages, the empty-GT handling and the formatting all stay as they are. A compile plus the existing screens loading as before is the real check. If any test touches the parsing, it should assert that the same rows come out of a sample "GT" reply, not anything about the name.